The family view model does not hold what the new test flow and its results screen need. There is nowhere to keep a guest's chosen gender, the saved language, the two script fonts, the profile's active status, or the cookie and id of the person whose answers are shown. Several fields also go by names the other screens do not use. The family list also grows with duplicates every time the family reloads, for example when the activity restarts. Error logging for the family request should give a plain readable message. The family list should show each member once.

Right now the family request's success handler appends the returned members to familyMembers without ever clearing it. The comment above that line even says so. AccountActivity calls loadFamily from onCreate and again from onRestart, so each restart adds the whole family again and the list shows duplicates. The fix I want is to clear familyMembers before adding the new batch. The stale comment about appending should then be reworded. One edge case needs a look. The adapter holds the same ArrayList instance as familyMembers. Because of that, clearing it also empties the adapter's list. When the new family is empty, the size check skips notifyDataSetChanged, so the RecyclerView may stay out of sync. The error handler currently runs the Throwable through Gson. That is probably fragile for exception objects and adds little, so String.valueOf(error) is enough for the log line.

The larger need is shared state for the exam and results screens. ExamFragment reads this view model from the activity scope. The short-test flag is isRefreshing, and currentTitle carries a user id, a member id, a gender or an empty string. On completion it writes the answers, the person's id and the cookie back. So I add gender, language, profileStatus, cookie and userId, plus englishTypeface and localTypeface, which AccountActivity fills from boldFont and regularFont. I also rename scores to answers, isBusy to busy and hasData to loggedIn, because those are probably the names the layouts and screens bind to.

The results screen expects familyMode and headerVisibility. I could rename isRefreshing and visibility, but the family list and ExamFragment already use those names. So I expose the new names as final aliases that point at the same LiveData objects, and both names always see the same value. loadPerson just delegates to setCurrentTitle, because the profile and its history already read currentTitle. The adapter's list field becomes persons, so PersonAdapter has to change with it. The layout bindings that used the old names need checking too.

A test should load the family twice with the same response and check that familyMembers and the adapter each hold one copy of each member. It should also cover a reload that returns an empty family. Another check is that setting familyMode is visible through isRefreshing, and the same for headerVisibility and visibility. Finally, loadPerson should set currentTitle to the given id.